The nickname edit screen still gets its toast, log and loading-dialog helpers from the old lib.common.core.util package. Other screens are moving to the shared com.calnotra.commonlib library, and the old utility packages need to go so the app has one set of helpers. This screen should use the shared library's toast, logger and dialog manager. Nothing the user sees should change: the same messages, a "提交中" loading dialog while saving, and the same behaviour on success and on failure.

Today EditUserNameActivity calls ToastUtil.show, LogUtils.e, LoadingDialog.show(this, "提交中") and LoadingDialog.dismiss, all from lib.common.core.util. The button handler trims the input. If it is empty it shows the rule-violation toast and stops. Otherwise it shows the loading dialog and calls updateNickname. On success the callback saves the nickname into the UserBean through UserStore, shows "修改成功", dismisses the dialog, sets result -1 and finishes. On onCodeError it dismisses the dialog, logs the code and message, shows the retry toast, and leaves the page open with the typed text still there.

The same swap is happening in other screens, such as the message-group and password screens. Those map LoadingDialog to DialogManagerImpl, LogUtils to Logger and ToastUtil to ToastUtils. MessageGroupActivity uses the same static forms I need, DialogManagerImpl.show(context, text) and DialogManagerImpl.dismissCurrent(), so I use them here. Other screens use the getInstance(...).show() form, but that would change the call shape for no gain. The new calls are one-to-one, so the control flow stays as it is. Only the imports and call names change.

The main risk is behaviour. dismissCurrent must close the dialog this screen opened on both paths. Otherwise a spinner stays up after the request returns. I still need to check that Logger.e exists with a string argument. A manual check or UI test should cover three things: an empty nickname shows the toast and never opens the dialog; success closes the dialog and finishes with result -1; an error closes the dialog, shows the retry toast and keeps the input.